The mapping parser ignores an `apiType` attribute on member elements in the API definition XML. Any API-side type declared there is lost after parsing. The parsed member should carry that declared type so later mapping and conversion code can use it.

Today `MappingParser` builds each `MemberDO` from the element's `name`, `type` and `apiName` attributes and nothing else. An `apiType` written on a member element is silently dropped, so callers of `parser` cannot tell whether `num_iid` is exposed as a Number or a String on the API side. The fix belongs in that member-building method: read `apiType` the same way as `apiName` and store it on the member. I'm assuming `MemberDO` already has a setter for it, or that it gets one alongside this. A missing attribute should stay null, just as a missing `apiName` does.

For the test, I don't want to edit the shared definition file. Instead I take the content returned by `getApiDefineFileContent`, add `apiType="Number"` to the `num_iid` element, and parse that string again. Then I assert that `getApiType()` on `numIid` returns "Number". The existing `type` assertion checks that `java.lang.Long` is still returned.